Screens that show cached images, such as channel covers, play-record thumbnails, book icons, subscription logos and the RSS image viewers, go through the old image loader. Each one reads its local cache with a differently named call. They should all move to the app's current loader and read local images through one consistent synchronous call.

Right now RssChannelContentImageActivity keeps a com.gartetor.image.loader.ImageLoader2 singleton. For each entry in imagePaths it calls getLocalBitmap, and it adds a page view only when a bitmap comes back. Other screens use the same loader but not the same method: some call getLocalBitmap, HotBookFragment calls getBitmap, and SubscriptionAdapter calls getCachedBitmap. That mix makes the loader hard to replace. I'm switching the field here to com.gartetor.loader.SSImageLoader.getInstance() and calling loadLocalImageSync(imagePath). The same change goes into the adapters, fragments and activities that share the loader, along with their CacheFileUtil imports, which now come from cache.

Keeping the null check in place matters. Paths that fail to load still have to be skipped, and newPosition still has to track only the pages actually added. I should check that loadLocalImageSync returns null for a missing or unreadable file the way the old method did, and that it reads synchronously on the calling thread. A test should cover an imagePaths array that includes a missing file and confirm the page count and the selected position.